The community team categories screen no longer builds against its view model, whose delete and edit category callbacks are now plain assignable properties rather than setter functions. Deleting and editing a team category must keep working exactly as before.

Right now the fragment registers two lambdas through setter calls, setDeleteCategoryCallback and setEditCategoryCallback. The first calls viewModel.removeCategory(it). The second navigates to the create-team-category screen with the tournament id and the category object. Passing that object is what puts the screen in edit mode. The view model probably now declares these as mutable function-typed properties, so the setter names no longer resolve. The fix is to assign the same lambdas to deleteCategoryCallback and editCategoryCallback. I am not adding setter shims back to the view model, because that would leave two ways to set the same thing.

The lambda bodies stay untouched, and they still capture the local viewModel, which is the same instance stored in the property just above. The misspelled CATTEGORY_OBJ key is unclear, but it is what the target screen reads, so I leave it alone. Several sibling fragments need the same property-style updates, such as rounds, tournament detail and community detail. A test should check that delete calls removeCategory with the tapped item, and that edit navigates with both bundle entries.